The test driver's `find` only looks at views that are currently laid out. The new walk over every list reached from the home screen needs two things it can't do yet. First, lists longer than the screen hide their lower rows, so a row that a user would scroll to counts as missing. Second, in a grid of icons with text labels, there is no way to point at the icon belonging to a particular cell. Tests should be able to reach any row the way a user would, and name a view by its id together with the text of its row.

Right now `find(textOrId)` goes through `allViews()`. It first matches an id name against `idName(v)` and then matches the text, with `shown(v)` checked in both cases. If nothing matches, it throws "no view shows ...". An `AbsListView` only inflates the rows that fit on screen, so rows further down the adapter have no view at all and `find` can never reach them. Ids are also too coarse inside a grid: every cell's icon carries the same id name, so asking for that id returns whichever icon comes first.

For the scrolling I'm adding a fallback that runs just before the throw. For each shown `AbsListView` whose `getLastVisiblePosition()` is below `getCount() - 1`, it calls `setSelection` on the last position. Robolectric won't lay the list out again on its own, so the fallback then measures it at its current width and height (EXACTLY) and lays it out in place. It reports success only if the last visible position actually moved. `find` retries only on that condition, which means a list that can't move any further ends the retry instead of looping forever. Jumping straight to the end is a simplification, and rows in the middle could be skipped. That's probably acceptable for the list lengths these screens have, but the walk over all the lists will show whether it holds.

For grid cells I'm accepting "idname@text". The prefix only gets this treatment if `getIdentifier` resolves it as an id of the app package. That way, plain texts that happen to contain '@' keep their old meaning, and so does a leading '@', since the check requires `at > 0`. Resolving the text part reuses `find`, so it gets the scrolling too. From there I walk up the parents until the next parent is an `AdapterView`, which gives the row or cell. Then I collect that subtree and return the first shown view with the matching id, or throw with both names in the message. Tests should check a row beyond the first screenful and the icon of a named cell.